Several definitions in the search module no longer match the classes they build. The constructors of BannerHelper, SearchBannerRepository, FormValidator and the nested SimplePlacesStrategyAbstractFactory strategies have changed. Because every definition is lazy or a factory, the mismatch only shows up when a screen first asks for one of them, and then it crashes. BannerHelper also still depends on the Android context, so it fails in any Koin setup that was started without one. The module should build each of these objects with the dependencies it now declares, so that search screens resolve cleanly.

Right now searchModule builds BannerHelper from androidContext(). As its own comment warns, that throws on first resolution if startKoin was never given a context. It also holds that context for the life of the single. BannerHelper now builds its visuals through the upper banner visual factory rather than a Context. UpperBannerVisualFactory is already registered as a factory here, so a plain get() should resolve it. Passing the factory is simpler than keeping androidContext() and building the visual factory inside the helper. It also removes the context requirement entirely, so the stale warning comment goes away too.

The other mismatches are of the same kind. As I read the constructors, SearchBannerRepository takes one more parameter than the module supplies, and FormValidator takes one fewer. So the repository needs an extra get() and the validator keeps a single get(). I'll update the FormValidator comment so it no longer talks about "both" calls. The three nested strategies are registered with no arguments, but they now take six, six and four dependencies. Each needs that many get() calls. Every get() is resolved by the type Kotlin infers for its parameter, so every one of those types must have a definition in some loaded module. I still need to check that, since a missing one only fails on first use. The SearchSessionIdStore comment mentions the application context, but the store is built with no arguments. I'll drop that wording so it doesn't suggest a dependency that isn't there.

A test should pin this down. Koin's module verification, or a test that starts Koin without androidContext and resolves each changed definition, would catch a wrong arity or a missing binding. Right now that only surfaces at runtime. Resolving BannerHelper with no Android context is the specific case that used to throw.